Flag declarations across the codebase end their builder chains inconsistently: some use build(), others buildInt(), asPredicate(), asReader(), convertTo() or inUnit(). The result is types like FlagDuration and Timeout alongside Duration. Every flag definition should read the same way, so the Flags API can settle on one set of finishing methods and one duration type.

In this activity the static maxPreviewImageSize is a FlagReader<Integer> for "maxPreviewImageLongerSizePixels" with a default of 1600, finished with build(). Other classes already call asReader() on int, double and duration flags. So there are two spellings that mean the same thing, and that is the inconsistency to remove. This file has only the one call site. It moves to asReader(). The declared type stays FlagReader<Integer>, and the flag name and default stay the same. How the activity reads the value should be unaffected.

This is one piece of a broader sweep. Other call sites change from build() or buildInt() to asReader(), from asPredicate to equalsValue, and from convertTo or inUnit to withFallbackUnit. Duration-typed readers also move off FlagDuration and Timeout. I still need to check any remaining build() callers before the old method can be dropped. A test only needs to confirm that the reader still returns 1600 when no value is set and returns an override when one is present.